In the selection badge's draw code, the local variables for the circle's position are misleading. The horizontal coordinate is called `center` and the vertical one is called `top`, even though both name the centre point of the circle. Readers could take `top` for the badge's top edge and misread where the circle and check mark are drawn. The variables should have clear names, and rendering must stay exactly the same.

In `SelectionMark.draw`, two floats are computed from the bounds. One is the right edge minus 12 density units, and the other is the top edge plus 12 density units. Both are then passed as the centre of two `drawCircle` calls, the filled disc and the white outline. They also anchor the three points of the check-mark path, which sits at offsets of (-4, 0), (-1, +3) and (+4, -3) density units from that point. Calling the second value `top` suggests it is the badge's top edge, when it is really the circle centre's y. Calling the first plain `center` hides that it is only the x half. The fix is a pure rename to `centerX` and `centerY` so the names match the comment that already speaks of the circle centre. Nothing else changes: the paint style and colour sequence stay the same, the alpha handling stays the same, and so do the radius of 8 density units and every offset.

The same cleanup is going on in `LauncherGlyph`, where terse names like `k`, `p`, `q`, `v` and `g` become `kind`, `paint`, `path`, `points` and `gear`. This is the same kind of readability pass. Because behaviour must be identical, no new test logic is needed. At most, I could check that the badge still renders pixel-for-pixel the same in both the selected and unselected states.